Two progression bugs need fixing. On the last map the player never unlocks the next section after clearing their furthest one, so the final map's sections stay locked. The experience and gold earned in a stage are also wiped when the stage is reloaded, so those rewards are lost.

When the current map and section match the furthest progress, the code only advances progress if curMapIndex is below 5. So on the final map even ordinary sections never unlock the next one. I want that check to also pass when curSectionIndex is below 7. The existing inner branch stays as it is: section 7 rolls over to the next map, and otherwise the section index steps up. The edge case to pin down is map 5 at section 7. There both parts of the condition fail, so progress does not overflow past the last map. A test should cover map 5 advancing through sections 0 to 6, map 5 section 7 staying put, and a lower map at section 7 rolling over.

The stage reload runnable resets the role position, obtainExp, obtainGold and deadCount, then reloads the enemies. Zeroing obtainExp and obtainGold there drops rewards the player has already earned. I'll stop resetting those two and keep the deadCount reset. I still need to check where the rewards are settled, to make sure keeping them doesn't count them twice.